On the sorting screen, when no scale is connected, weighing is off and the tare button is disabled. But if the tare settings arrive from the server afterwards and contain at least one tare, the tare button turns back on and the quick-tare row appears. The user can then tare while weighing is unavailable. Settings arriving late must not undo what weighing and batch sorting decided. A filled tare list should leave the button as it is, an empty one should still turn it off, and quick tare should follow the button.

In RightWeightFragment, updateNumPeelingOpt computes settingNumPeelEnable from whether the peels list is non-empty. It then sets rlNumPeeling's enabled state straight from that flag, which overwrites whatever weighing or batch sorting had set. It also calls setQuickPeelEnable(settingNumPeelEnable), and then calls setQuickPeelEnable(true) unconditionally. So a settings response that arrives while weighing is off re-enables the tare button. It also pushes quick tare toward visible. The only guard on quick tare visibility is whatever setQuickPeelEnable checks internally against settingNumPeelEnable, and that is true here.

The fix is for the settings to only ever narrow the state, never widen it. I'll set the button to settingNumPeelEnable && rlNumPeeling.isEnabled(), so an empty list still disables it but a filled one leaves the current state alone. I'll replace the trailing setQuickPeelEnable(true) with the button's actual enabled state, treating a null rlNumPeeling as off. One alternative is to re-derive the state from the weighing flags inside this method. That would duplicate logic that lives elsewhere, and using the view's current state keeps one source of truth. One thing still needs a look: when a scale connects later, whatever enables the tare button should respect settingNumPeelEnable, because otherwise an empty tare list could be bypassed. That is probably already handled, but I should confirm it.

The test opens a sort order on an xlarge-land configuration with no scale. It checks that rl_num_peeling starts disabled, then feeds onGetPeelSettingsSuccess a SettingsPeelBean with one visible tare. It asserts the button stays disabled and ll_quick_peel is GONE. This is the exact late-arrival case that fails today.